SpriteWrapper's subtitle check is becoming a method instead of a property. Until its callers follow, the material sort list no longer builds. The subtitle item must still be recognised so it keeps its special look and can still be found in the list.

Right now the adapter reads `isSubtitleWrapper` as a property on `SpriteWrapper` in two places. In the bind code, a subtitle item gets an empty, invisible `tvType` and `ic_spirte_subtitle_tips` as its default image. In `getSubtitleSprite`, the first subtitle wrapper in `data` is returned, or null if there is none. The check is being turned into a function call. Other shared accessors go the same way, such as `accountMgr.getAccountInfo()`, so property access no longer compiles here.

I could keep a property alias on `SpriteWrapper` so nothing here changes. But then two forms would exist side by side, while other callers like `EditLayoutView` move to the call form. So I just change both uses to `isSubtitleWrapper()`. The `is SpriteWrapper` smart cast still covers the call, and the result should be the same. Other callers across the project probably need the same fix. A test should check that a subtitle wrapper still hides its type label and uses the subtitle default image, and that `getSubtitleSprite` returns it, or null when the list has none.